Other parts of the app reach into the live-room notification helper object in the shared base library under names it does not offer. They read and save the current live room id (zbId), observe it as a flow, read the shop switch and bottom navigation settings, listen for audit-version changes, fetch the locally stored live list, and trigger the X5/TBS refresh and the clearing step. Because those names are missing, the callers do not compile. The object should answer to every name they use, with the same behaviour as its existing members, so the app builds again.

The object already holds the behaviour the callers want. It reads the room id through getZbId and stores it through saveZBId. It probably keeps zbIdState, selectionStateFlow, shopSwitchState, bottomNaviGaSettingState and auditVersionEvents as flows. It also has loadShopSwitch, saveShopSwitch, saveBottomNaviGaSetting, getLiveItems, pushTbs and clearSelection. The callers break for one reason: they spell these things differently. Some write getZbid or getZBId, some say currentRoomId, some say setZbId or saveRoomId. Some expect a LiveData-sounding name such as bottomNaviGaSettingLiveData. This is a naming mismatch, not missing logic.

I could edit every call site to the canonical names instead. But the callers are spread across the app, and the VzanSPUtils and PreferenceUtils objects are getting the same treatment of thin forwarding members. So I will add one-line delegates at the bottom of the object. Each one forwards to the existing member, and none holds state of its own. Renaming the canonical members is also out, because the code already inside this object calls them. For the flow getters I return the very same StateFlow or SharedFlow instance rather than a copy or a new derived flow. That way every observer, whatever name it uses, sees the same emissions. The audit-version getters return SharedFlow<Boolean>, so that type needs an import. I still need to check that StateFlow is already imported.

A few mappings need care. getShopSwitch and getShopSwitchBean should give the in-memory shopSwitchState.value. getCacheShopSwitch, going by its name, should go through loadShopSwitch, which probably reads the stored copy. I keep the two apart so a caller asking for the cached value does not silently get only the live one. Several names sound like they return a plain bean or LiveData, among them getBottomNaviGaSetting and bottomNaviGaSettingLiveData. Here I return the StateFlow, because that is what the object actually exposes. Each caller still needs a look to confirm it collects a flow rather than reading a value. clearNotifications forwarding to clearSelection, and refreshX5State forwarding to pushTbs, are the closest existing behaviour. Whether those pairings match what the callers intend is unclear and worth checking at the call sites. Every id setter takes a nullable id, the same as saveZBId, so null still clears the id the same way.

Beyond this object, the other helper objects need matching aliases so the remaining callers build. These are the user id, token and h5 values in VzanSPUtils, and the put/get shorthands in PreferenceUtils. Once everything compiles, I will look for callers whose name suggested different semantics.

A test should pin down several things. Saving through any of the setter aliases must change what getZbId returns. It must also emit on the flow returned by zbIdFlow and its siblings. The flow getters must return the identical instance as the underlying state. getCacheShopSwitch must return what was persisted through setShopSwitchBean. The live-list getters must return the same items as getLiveItems.